The target tests fake a user's earlier session by writing a hard-coded line of 71 settings values that copies what the app saves. That copy has to be kept in step with the app by hand. It also forces every test to switch off the reset to defaults (position 28) itself. When the app's settings change, the tests quietly run on a line the app would never write. Instead, the tests should let the app run once, take the settings it really saved on leaving, change only the positions the scenario needs, and start again. The tests should then describe user actions rather than file contents.

Right now the test class keeps a constant, DEFAULTS, holding a semicolon-separated line of settings values. A comment says it is the line the app writes, pointing to loadSettings. savedSettings overwrites chosen positions in that line and writes the result to nastroici_AyAy before MainActivity starts. restart stops and destroys the running activity, calls savedSettings, and builds a new one with the given intent. Each scenario has to pass "28", "false" so the app does not reset to defaults. The constant only matches the app because someone copied it there, and nothing checks that it still does.

The cleaner source of truth is the file the app itself writes. If a test starts MainActivity once and then leaves through restart, the saved nastroici_AyAy holds exactly what this build stores. I will turn settings into a function that reads that file, splits it, and applies the position/value pairs. restart will write the result back. For that I generalise bases into read(name), which reads any file under AyAyfree. Every assertion that read Marshrut.txt now calls read("Marshrut.txt"). settings now reads a file, so it must declare throws Exception. The other test file may still call settings, so its call sites need a look. It probably drops its own helper that leaned on "28".

The tests change shape to match. button4SavesCurrentPosition and button2ChoosesTarget first call device.startMain(true), then restart with only the positions they care about: 24, 25 and 27 in one, 70 in the other. The "28", "false" pairs go away everywhere, including in the geo intent test. My understanding is that the saved line already carries what the app wrote, so a restart no longer needs to block a reset. That is an inference I want the tests to prove.

One edge case follows directly from this. Changes now pile up across restarts instead of starting over from a fixed baseline. The second restart in button4SavesCurrentPosition used to pass 27 and 28 and relied on DEFAULTS to bring 24 back on. Now the saved file still has 24 off from the first restart, so the test has to say "24", "true" itself. Speech (27) carries over from the earlier change. That is closer to a real user, who changes one thing at a time, and I need to watch every later restart for settings it silently inherits.

I also want to simplify the base in button2ChoosesTarget. The list of tree names can become the letters A to J built in a loop, with D as the near point at 55.7545/37.621. The others sit at 55.8 plus the letter's index, the same latitudes as before. The expected rows become "A" and "D". The search strings become "d" and "D", and the button text becomes "To destination: 66 m\nD". The guidance-offer check can compare against getString(R.string.strus7) directly, without a local variable.

The tests should pin down the behaviour a user sees after coming back with changed settings. With 24 off, button 4 asks for a name. With 24 on, the name is the date and time. With 70 on, the guidance offer appears as a message. With 25 off, the editor opened from a geo intent waits for OK. The base files should end with the expected entries, which I check through read("Marshrut.txt"). Because the settings now come from the app's own file, a change in how many values the app saves no longer breaks these tests silently.